In the chat history image grid, thumbnails sometimes appear in the wrong cell. This happens when images finish downloading while the user scrolls. A recycled cell can end up showing the picture of a message it no longer displays. When a download completes, the image should appear only if the cell still belongs to the message that started that download. Otherwise users see mismatched pictures.

Today `handleImageMessage` casts the entry to `ImageMessage` and shows the local thumbnail or the full file. If neither exists on disk it requests a download, and a `FileMessageDownloadListener` holds on to the `ViewHolder`. When the transfer succeeds, the listener calls `b_2.a` into `holder.imageView` with the thumbnail, or else with the file if it exists. Adapter views are recycled, so by the time a slow download ends, that holder may be bound to a different message. Nothing checks for this, so the late result overwrites whatever the cell now shows.

My fix is to record the bound message on the holder itself, setting it in `handleImageMessage`. The listener takes a snapshot of that message when it is constructed. On completion it draws only if `holder.item` is still the same object as the snapshot, and this applies to both the thumbnail branch and the full-file fallback. Comparing by reference is enough, since rebinding replaces `holder.item`.

An alternative is tagging the ImageView, but the holder already carries the per-cell state, so this is simpler. The snapshot is taken when the listener is built, so the listener must be created after `holder.item` is assigned for the current bind. That ordering still needs a look.

A test should start a download, rebind the holder to another message, complete the transfer, and check that the image view is left alone. It should also cover the non-recycled case, where the image still shows.